The mail service is hard to work on because its parameter names say nothing true about the values they carry. The interface and the implementation name the same arguments differently. The implementation uses names like mailType, bizId, bizCode and listNewWrbookAdd, while the callers actually pass a reader's certificate number, barcode, name, a generation date and the notice lists. I want the names and Javadoc in the mail service to describe what really flows through it, matching the interface, so readers of the notice and send-record code stop misreading it. Behaviour, argument order and the mail output must stay exactly the same.

Today the main notice method, sendNormalNoticeMail, takes three leading strings called mailType, bizId and bizCode, a recipient, and a subscriptionTitle. It puts them into the template model under fixed keys from STRINGS. Then it takes seventeen lists with names such as listNewWrbookAdd, listWannaEnrolBook and dueDeviceAlarm. Each non-empty list, or for two of them only its first element, is added to the model under its own key and logged into the br builder, unless skipFlag is non-zero. The weekly list is the exception: when skipFlag is non-zero it is still logged. sendSimpleMail and sendSimpleNowMail write a send record through mailSendDao.insert, passing the first and third leading strings. sendNowMail picks a template by comparing a string called bookRo against several STRINGS entries.

None of those names matches the interface or what the callers pass. The interface already names the leading values certId and name, but with an older layout. The caller in SendMailServiceImpl builds the lists from mailDataDao.getMailDataDetailByRedr with a reader's certId and a getDate. So the values really are a reader certificate number, a reader barcode, a reader name and a generation date. The send record stores the certificate number and the reader's name, not a "mail type" and a "BIZ code". The delegating insert has the same problem. Its slots are really the recipient email, a reply-to address, a subject and a content that get hex-encoded through CommonUtil.str2UTF16HexStr, and a type code. It calls them id, name, email, title and remark.

My fix is a pure rename. I will use certId, redrBarCode, name, recipient and getDate for the leading values. The lists get names taken from the notice kinds: certExpireList, guaranteeList, guarantorList, dueList, overdueList, remindList, and so on through weeklyPushList. In sendNowMail, bookRo becomes typeCode and nowAdded becomes mailDataList. The insert parameters become email, replyTo, subject, content and typeCode. I will update the Javadoc to match. I am deliberately not reordering parameters or changing any of the STRINGS keys. Any reordering would silently shift values between model keys and break the templates, and a rename gives the readability I want with no risk.

The main hazard is order. The body checks lists in the order due, remind, overdue, while the signature declares due, overdue, remind. So I have to map each new name to the old parameter at the same position, not to the old name at the same place in the body. Here remindList takes the place of listAdlNewWrbookAdd and overdueList takes listAdlNowEnrolledBook. The same care applies to mailSendDao.insert. Its first and second arguments keep coming from the first and third leading parameters, now certId and name. The bodies of sendSimpleMail and sendSimpleNowMail stay otherwise untouched.

Other files need the matching update. The MailService interface needs the new names so that it finally agrees with the implementation. MailDataDao and MailDataDaoImpl need their insert renamed to email, replyTo, subject, content and typeCode, and their Javadoc corrected. The SendMailServiceImpl locals should carry the same list names. I still need to check that its call to sendNormalNoticeMail passes the lists in the declared order, because the renamed locals will make any mismatch visible.

Tests should pin down that nothing moved. With a mocked mailSendDao, sending a simple mail should record the certificate number and the name in the first two slots. Each non-empty list should land under the same model key as before, and a weekly list should be logged even when skipFlag is set. In sendNowMail, the branches keyed off typeCode should select the same templates. Finally, insert should hand the hex-encoded subject and content to mailDataDao in the same positions as before.